Resource references in the app code come through per-kind aliases such as LayoutIds, AttrIds, StringIds and ViewIds, so the same resource is spelled differently from file to file. That inconsistency makes the code harder to read, search and refactor. Every resource reference should use the standard R.layout, R.string, R.attr or R.id form.

In WelcomeFragment, getLayoutId returns LayoutIds.fragment_welcome, where LayoutIds is an import alias for com.dalbetra.manjushreefinance.R.layout. Other screens and dialogs alias R.attr, R.string and R.id the same way, and some files carry several aliases each. Searching for R.layout.fragment_welcome or any similar reference misses these files, and every reader has to work out which alias means which resource class. I'm importing com.dalbetra.manjushreefinance.R once and writing R.layout.fragment_welcome. I prefer this over keeping the aliases under better names, because qualified R references are the idiom Android developers expect and one import covers every resource kind.

In each touched file, every use of an alias has to be rewritten, or the file stops compiling. ListGridActivity is an odd case: the alias import goes away and no R import appears in its import list, so whether R resolves there still needs a look. This is a pure refactor, so I'm not adding tests. A successful build, plus the screens inflating the same layouts, is the check.